Toggling the "use traffic map" navigation preference switches the map style during any active route navigation, including walking or cycling routes where traffic styling is irrelevant. The style should react to this preference only while a car route is being navigated.

In subscribeToNavigationPreferences, the stream from navigationPreferences.observable is filtered so that only UseTrafficMap changes get through, and only while navigationState.navigationType.value is some NavigationType.RouteNavigation. The type check matches every route type, so changing the preference mid-navigation on a non-car route still reaches the onEach block and swaps the map style based on useTrafficMap. Traffic styling only makes sense for driving, so the gate is too broad.

I'll narrow the condition to an equality check against NavigationType.RouteNavigation(RouteType.Car). This probably relies on RouteNavigation being a data class, so equality compares the route type; I need to confirm that, or the comparison will never match. Other places in this class that choose the traffic style when navigation starts may need the same car-only rule, and that still needs a look. Tests should check that toggling UseTrafficMap during a car route changes the style, during a non-car route leaves it alone, and that other preference keys are still ignored.